The host tests cover adding a host and changing its number, but nothing checks the edit path that goes through the QR scanner. A user who opens an existing host in EditAccount, scans the device's QR code, renames the host and saves should keep the same phone number under the new name. The scanned code should also be stored in the AppQrcode preferences, and the TimerIsOK gate should stay closed. Without a test, a regression in the scan-result handling or the edit-save logic would go unnoticed. A test for this whole round trip is wanted.

EditAccount already opens in edit mode when it gets the "account" and "editaccount" extras. It shows "Edit host" and fills the number field. The add03Button starts QRCodeCaptureActivity for a result with request code 0, and the decoded text comes back into add03Text. Nothing currently exercises this chain end to end under Robolectric. That is the gap, because the scanner decodes from camera preview frames, and the tests have so far avoided the camera.

Rather than stubbing the result intent by hand, I want to drive the real scanner so the decode path is covered too. I start QRCodeCaptureActivity with the intent EditAccount requested. I read its private camera field with ReflectionHelpers and take the preview size from the shadow camera's parameters. I then encode a known string with zxing's QRCodeWriter at size.height by size.height. The QR goes into the luminance plane of an NV21-sized buffer, width × height × 3 / 2. Pixels beyond the square are left white, and dark modules are written as 0. The buffer goes to shadowOf(camera).invokePreviewCallback. The scanner should finish, and I feed its result code and intent back to EditAccount with receiveResult. Building the result intent myself would skip the real decoding and the extra naming, which is exactly what could break.

After the scan I rename the host to "Flat" and press done. ShowEdit should start, and db.STATUE("host_number", "Flat") should still return NUMBER, which shows the edit kept the row instead of losing the number. The code should land in prefs "AppQrcode" under "qrcode". TimerIsOK should be false when it is read with a default of true, which pins down that it is actually written false and the gate stays closed.

Other pieces have to line up. The imports for Camera, zxing, ShadowActivity and ReflectionHelpers are needed. DemoTestBase.next() now idles and skips permission-request intents, so assertStarted(ShowEdit.class) is not confused by ShowEdit's permission requests. Edge cases to watch: the preview size must be at least as wide as it is tall, and the field name "camera" has to match the scanner.